In the stock search screen, clearing the search box does not reliably clear the results. A reply for an earlier query can still arrive and fill the list again. Search replies also keep being handled after the screen has gone away. Separately, tapping "add" on one stock and then another before the first reply returns can mark the wrong row as added. Results should match the box, and the right row should update.

The search stream starts from the text changes of the edit box and maps each query through getResponseObservable. It then subscribes a WebObserve straight away, with no tie to the activity lifecycle. Its onSuccess builds the list on first use and then replaces the rows with each result. If a request is in flight when the user clears the box, its reply still lands and brings the rows back. Nothing disposes the subscription when the activity is destroyed, so late replies can touch views that are gone. I will add compose(bindToLifecycle()) before subscribe, since the base activity probably offers it; it is worth checking that it does. In onSuccess I will return early when search_gupiao_edit's text is empty. I am not trying to track or cancel each request, because the visible rule is simply that an empty box should show no search rows.

The add-to-optional flow stores the tapped bean in the field stockEntity, and the async callback reads that same field. A second tap overwrites it first, so setAdded(1) lands on the wrong bean. I will capture the bean in a final local when the tap happens and use that in the callback. Tests should cover two cases. First, a reply arriving after the box is cleared leaves the list untouched. Second, two quick taps each mark their own bean.